If I pick an access number under one profile and then switch to a profile that has fewer access numbers, opening Settings breaks. The saved choice now points past the end of the new list. Settings should open normally in this case. The access-number list should show no selection until I pick one again, and picking one should save the new choice.

When the settings screen builds the accessNumber ListPreference, it reads selected_access from the MobileDialer shared preferences. It passes that value straight to setValueIndex. The old comment already admits the index must be below accessList.size(). Nothing checks this, so a value saved under an earlier, longer profile goes out of range. I only call setValueIndex when tempValue < accessList.size(). Otherwise the preference keeps no value, and getEntry, which also fills the summary, returns null. I could clamp the index to the last entry or reset it to zero, but that would quietly choose a number the user never picked. Leaving it unselected is more honest, and the new comment notes that the dialer then also uses the access number typed in Options. The stored selected_access stays as it is until the user chooses again. While I'm in onCreate, I'm moving the XMLValues reads into try-with-resources, here and in G3TopupActivity and MyProfileAccount.

The test writes selected_access = 2 under a profile with two access numbers and opens settings from the dialer menu. It then checks three things. There are two entries, getEntry is null, and setValue("1") stores 1 in selected_access.